The local variable for the outgoing Thrift message header in the client RPC proxy is named `myHead`, which says nothing about its role. It is the CALL header of the request. The name should describe that, matching the other places that build request headers, so the send path reads clearly.

In ThriftClientRPCProxy, the call path builds a MarshalCore over the transport. It creates a TMessage from the method name taken from the ThriftRPCInfo, with type CALL and sequence id 0, and passes it to writeMesBegin. The local holding that TMessage is called `myHead`. The name is vague: "my" does not say it is the request header, as opposed to the reply header read back afterwards. I am renaming it to `requestHead`. The ping validator builds the same kind of CALL header with the same `myHead` name, so I am renaming it there too, keeping the two consistent. SendRouter's `clazzClientRPCProxy` gets the same treatment and becomes `clientRPCProxy`, because it holds an instance, not a class.

The variable is local and used only for the writeMesBegin call, so nothing outside the method changes. The method name, CALL type and sequence id of 0 stay exactly as they are, and so do the marshal and flush steps. No new test is needed. Existing tests that send a request and check the reply should keep passing unchanged.